The issue-tracker client and the upload helper that calls it do not agree on names. The client builds its stub through a type that is not a stub, wraps each RPC in one call-wrapper name while the helper uses another, and closes channels through different methods. The pieces probably do not build or link together. Make the client and its callers use one consistent set of stub, call-wrapper and channel-shutdown names, with the same behaviour: same RPC selectors, the API-key header, and the channel shut down after every call.

Right now executeWithToken stores the result of TeresaGrpc.newStub(channel) in a local typed as StubFactory, yet the method returns a TeresaStub and later attaches credentials to it. A factory is meant to make stubs, not be one, so that local has the wrong type. sendWithApiKey also goes through TeresaGrpc.newStub before attaching the MetadataInterceptor that carries the x-goog-api-key header. The RPC methods here (syncIssuesStatus with selector 7, voteIssue with 11, updateStarIssueStatus with 8) wrap their request in StubCall. The upload helper wraps its requests in ServerCalls and calls callRpc, createApiKeyChannel and newStub, which probably are not this client's names at all. Channel teardown is close() here and f() there.

I am settling on one vocabulary. TeresaProtos.newStub gives the typed TeresaStub, DelegatingFunction is the one call wrapper, executeWithAuthRetry is the entry point, and shutdown() is the teardown everywhere. Adding aliases for the old names would be less churn, but it would leave two names for each concept, and that split is what caused the mismatch. The selector integers stay exactly as they are, since they choose which RPC runs, and the rename must not shift them.

The finally block's comment says each call closes the channel it used, including the early return from the retry. Switching to shutdown() must keep that guarantee. The API-key upload path in the helper also shuts its channel down in a finally, so it needs the same treatment. I still need to search the rest of the project for any other callers of the old names. Tests should pin down three things: each public method reaches the RPC matching its selector, the API-key header is present on sendWithApiKey calls, and the channel is shut down once per call on both the success path and the retry path.